The psychogram overview factory passes named arguments that no longer match the parameter names of the app-scope helper and the PsychogramOverviewViewModel constructor, so the build probably breaks. The factory should compile again and wire the same dependencies into the overview view model as before.

Today the factory opens the psychogram app scope with the MAIN owner and builds PsychogramOverviewViewModel. It passes the shared controller from that app scope, the parent learning scope, and a user use case from the current scope, all by named argument. The injection helpers and constructors are being renamed, as the courses factory shows: createScope now takes scopeId and qualifier, and closeAppScope takes createScopeId and scopeId. Named arguments are checked against declared names, so the old names here probably no longer resolve. I only rename the arguments to owner, psychogramContentProvider, learningSharedController and userUserCase. The values and the order stay the same. The name userUserCase is unclear, but it has to match whatever the constructor declares.

I considered switching to positional arguments. I rejected that because with three injected parameters it is easy to pass values in the wrong slot without any error. The state listener that closes the app scope is not touched here, but I still need to check that the close call it makes uses the renamed parameters. A test should resolve PsychogramOverviewViewModel through Koin and confirm it builds with a live psychogram app scope. It should also confirm that clearing the view model closes that scope.